The grid file adapter does not compile. After the password dialog for an encrypted zip returns, it starts the delayed reload tasks with a plain unzip path string, but those tasks probably expect a reference holder. The build needs to succeed, with reload still targeting the same path.

In FilesGridAdapter's zip handling, the encrypted-archive branch shows PasswordDialogs.showPasswordDialog. Its callback starts a Thread running DelayedReloadTask, or DelayedReloadTaskAlt, with the result, the fragment and unZipPath as a String. Those runnables probably take a kotlin.jvm.internal.Ref.ObjectRef<String> for the path, like ListActionRunnable, which the list adapter now feeds through an ObjectRef. So the argument type no longer matches.

I could change the runnables to take a String, as startUnzipTask does elsewhere by unwrapping .element for UnzipResultRunnable. But the reload tasks may use the holder, and other callers may rely on it, so that still needs a look. I'll wrap the path at the call site in a fresh Ref.ObjectRef<String> with element set to unZipPath. Each callback gets its own holder, so nothing is shared between threads. The else-if branch repeats the same isEncrypted test, so it can never run; that deserves a separate look. A test should check that the adapter compiles and that, after a password result, the reload task gets exactly the unZipPath that was passed to the dialog.